RollAdapter and the other list adapters no longer compile against the shared list adapter base in the library. Its hooks and members now have different names, and its recycle callback takes a SuperViewHolder directly. The roll list needs to build and behave as before: same layout, same struck-through old price, same recycling, against the current base class.

RollAdapter extends ListBaseAdapter<RollBean>. It supplies its row layout through getLayoutId and binds each row in onBindItemHolder, reading mDataList and looking up views with holder.getView. It also overrides onViewRecycled with a raw RecyclerView.ViewHolder and casts it to SuperViewHolder before passing it to recycleItem. The base class it relies on now exposes getLayoutIdForViewType, bindItem, an items list and SuperViewHolder.findView. Its onViewRecycled takes a SuperViewHolder, so the old overrides no longer line up.

I'm renaming the hooks and members to match, the same way PraiseAdapter, FansAdapter, AttenttionAdapter and CommentAdapter are being moved over. The typed onViewRecycled lets me drop the cast and the doc sentence about assuming every holder is a SuperViewHolder. The binding logic stays as it is, including setFlags replacing all paint flags with strike-through rather than adding it. That keeps this change a pure API move. After the rename, @Override has to compile against the new base. A check should confirm that the roll list still inflates item_roll, strikes the old price, and recycles rows without a ClassCastException.